The payment screen still calls the request layer's fee methods by their old names: the fee totals, the outstanding-fees list and the payment history list. The request layer now exposes these calls under new names, as other screens already reflect. The payment screen should load the same three pieces of data through the current request methods, so it keeps building and working with the rest of the app.

In this activity, feesTotal, debtsfeesList and feesHistoryList each build a new ServiceApi and pass the resulting request to addRequest with a BaseObserver. Those observers route success to the presenter. For feesTotal, the comment says onStart and onFinish wrap the request with the progress indicator, and a failure only shows a message without calling the presenter. The only thing out of step is the names of the ServiceApi methods being called. Other screens are moving to the renamed request API at the same time, for example getCustomerQrCode and getProposalInfo. So ServiceApi probably no longer offers feesTotal, debtsFeesList and feesHistoryList.

The smallest fix is to point each call at its renamed counterpart: getFeesStatistics, getDebtsFeesList and getFeesHistoryList. The arguments and their order stay as they are, and the observers stay untouched. Adding old-name aliases in ServiceApi would also work, but it would keep two names for the same endpoint. I still need to check that each new method takes the same parameters (communityId, houseId, and property for the statistics call) and returns the same shape of response, because the observers parse it unchanged. A test should confirm that each view method issues the expected request and forwards success data to the presenter. On failure it should show only a message.